Every call into the PDF render service repeats the same parcel plumbing: obtaining and recycling the request and reply parcels, writing the interface token, transacting, rethrowing a remote exception and reading back the reply Bundle. This appears once in the client's page-render call and again in the source importer's page-count call. The copies can drift, for example in the interface token string or in recycling. The wanted outcome is for each caller to supply only its transaction code and its own arguments, with the rest shared and behaving exactly as it does now.

Today `transferFileContent` in `PdfRenderServiceClient` passes a lambda to `call` that builds the whole transaction itself. It obtains two parcels, writes the "cn.brisarel.mobile.platform.ocr.IPdfRenderService" token, writes the two descriptors and closes them, then writes the page index and the render options. It transacts code 2, calls `readException`, reads a typed Bundle and recycles both parcels in a finally block. `OcrSourceImporter` does the same for code 1, differing only in its arguments: a dup of the document descriptor and `maxPages`. The only real variation is the code and the arguments written after the token.

I'll add a public suspend `transact(code, write)` on the client. It wraps `call` and does the obtain, token, `write(data)`, transact, `readException`, read-Bundle and recycle steps. Both callers then pass only their argument-writing block. I'm not pushing the argument lists into typed methods on the client. The importer's dup-and-close handling and its `maxPages` belong to it, and a plain writer lambda keeps the helper unaware of each transaction's shape. The ordering inside the lambdas has to stay exactly as now. The descriptors are still closed right after they're written into the parcel, and the dup is still closed via `use` once the parcel holds its own copy. The importer then no longer needs its `Bundle` and `Parcel` imports.

One thing to watch: the helper is declared to return `Bundle`, but the read yields `Bundle?`. I need to check how `call` is typed and what the parsers accept, so a missing reply still reaches `PdfResponseParser` the way it does today instead of failing earlier. Tests should pin that both transactions still send the token followed by identical argument bytes under codes 1 and 2, that a remote exception still propagates, and that parcels are recycled on failure.